The test helper that waits for a drawer's list rows returns as soon as the count matches and the first row has text. Later rows may still be unrendered or empty, which makes tests flaky. The wait should cover every expected row being on screen and filled.

Right now `rows` in MainScreenTest polls until `list.getCount()` equals `headers + count` and the first row after the headers, `getChildAt(headers)`, has non-empty `text1`. That only proves the adapter reports the right number of items and that one row got its data. Two things can still be missing. `getCount()` is the adapter's count, not the number of child views actually laid out. And rows after the first may still have empty text. A test that then reads a later row can fail at random, or `getChildAt` can return null.

I'll make the condition stricter. It requires `getChildCount()` to be at least `headers + count`, so all rows exist as views. Then it loops over each index from `headers` to `headers + count - 1` and checks that `text1` is non-empty. When `count` is 0 the loop doesn't run, so that case only adds the requirement that `getChildCount()` be at least `headers`. This assumes all rows fit on screen, since off-screen rows have no child view. Callers with longer lists probably need a look.